Several methods store a field in a temporary local just to compare it once, or declare a local with a throwaway initial value and assign it a line later. This adds noise to the renderer and the game objects. The code should read directly, with no change in behaviour.

In WorldRenderer, renderHarrier copies world.harrier.stanje into a local only to test it against 10 and 11. renderHarrierExplosion does the same for a single test against 9. Nothing writes stanje between the read and the comparison, so the copy adds nothing. The same pattern appears in Rock1 and Rock3, where randomTexture goes into a local i. In World, random and delta are declared as 0 and then assigned immediately. I will read the field in place, and fold each declaration into its first assignment.

I am not switching the stanje checks to a switch or the rock checks to a lookup table. That would be a bigger rewrite than this cleanup needs. Because the field is read the same way as before, rendering, texture choice and part and spark counts should stay identical. A test should confirm that the harrier renders for stanje 10 or 11, that the explosion draws only at 9, and that a wrapped rock picks the texture matching randomTexture.